Calls to the web service accept whatever certificate the server presents, without checking it against anything. The web service user name and password are also handed to any host that asks for basic authentication, including the file server. Connections should be trusted only when the device's own trusted certificates vouch for the server, and the web service credentials should go only to requests under the web service address. A server the device does not trust must make the call fail, so a correct login is refused. Nothing else about how requests are made should change.

In `doInBackground` I build an `SSLContext` from a hand-written `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty, so no certificate chain is ever rejected. Then I install that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is process-wide: once any web service call has run, every later `HttpsURLConnection` in the app inherits the same accept-anything behaviour, not just this one. The `@SuppressLint("TrustAllX509TrustManager")` annotation only keeps lint quiet about it.

The credentials issue is a separate cause. The anonymous `Authenticator` returns `WEBSERVICE_USER` and `WEBSERVICE_PASSWORD` from `getPasswordAuthentication` no matter who asks. Because the authenticator is default and global, a basic-auth challenge from another host, such as the one behind `FILES_URL`, gets the same pair.

For trust, I don't want to ship a pinned certificate or a bundled keystore, since that would have to be kept in step with the server. I'll take the platform's `TrustManagerFactory` with its default algorithm and call `init((KeyStore) null)`, so the system trust store decides. I also stop setting the default socket factory. Instead I set it on this `urlConnection` only, which leaves other connections in the process on their own defaults. Once the custom trust manager is gone, the `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports go too, and the annotation keeps only `TrulyRandom`. For credentials, I compare `getRequestingURL().toString()` with `webserviceUrl` using `startsWith` and return null when it doesn't match. Returning null tells the JDK there is no answer, so the request goes unauthenticated. The `webserviceUrl` prefix needs a look for how it is written, with or without a trailing slash or port. A mismatch with the URL the JDK reports would block our own calls. `getRequestingURL` can probably be null when a caller uses an older `requestPasswordAuthentication` overload, which should be checked.

Edge cases: if the trust factory rejects the chain, the existing error handling around the connection has to turn the exception into the usual failed-result path rather than a crash. The login screen should then show its normal login error and leave the user logged out.

Tests should pin both behaviours. For trust, the login job test can clear `javax.net.ssl.trustStore` so the test server's certificate is no longer trusted. It then submits the correct password and expects the login error, and `getLoggedIn` stays false. After restoring the property in a `finally`, the same password logs in. For credentials, after login, `Authenticator.requestPasswordAuthentication` for the `FILES_URL` host, port and URL should return null.